When a user has refused a permission for good, the app should send them to its settings page and nothing else. Today it also asks the system again, which the system refuses, and the caller can hear "granted" twice for one request. An interrupted request, answered with empty arrays, should count as nothing granted, so each request gets exactly one clear answer.

Today, when shouldShowRequestPermissionRationale is false after a denial, the flow opens ACTION_APPLICATION_DETAILS_SETTINGS but still issues another system permission request. The system refuses such a request, and the answer to it, together with the result from settings, probably lands on the callback twice. The current test even expects "granted" to appear twice. I want the permanently-refused path to go through settings alone. The test can check this by recording getLastRequestedPermission before the denial and asserting it is the same object after the settings activity starts.

The second issue is onRequestPermissionsResult being called with empty permission and result arrays, which happens when a request is interrupted. The code must not read index 0 blindly there. It should treat the empty result as not granted, so the caller sees "blocked" and no "granted". After that, once the permission really is granted, a fresh getPermission should report "granted" exactly once, giving the sequence "denied before", "blocked", "granted". I still need to check where request code 200 is dispatched, so that this fix covers every result path.